Paged queries break when the HQL string starts with whitespace: the total count is built from a cut-off or shifted piece of the query, so it fails or counts wrong. This happens in both the form and the platform DAS services. Separately, converting an HQL string to column names leaves a property untouched when it is the very last token, as in "... order by o.amount". Both cases should just work.

In the paging path of FormHibernateDASService, the position of "from " is found in hql.trim().toLowerCase(), but substring is then called on the untrimmed hql. With leading spaces the index points too early, so the count query starts partway into the text before "from". PlatformHibernateDASService builds its fromClause the same way and has the same fault. The simplest fix is to cut from hql.trim() so the index and the string match. I am not fixing the case of a "from " inside the select list here, and I will keep that limit written in the comments. The later order-by handling works on hql1, so nothing else there needs to change.

In convertHql the mapping keys from getColumMappings are matched inside the loop. As the new comment will say, a property followed by a space gets replaced but one that ends the string does not. I will trim hql at the start, append a single space before the loop, and strip that last character after it. That is simpler than adding an end-of-string case to every replacement rule. Trimming first also keeps the existing " as o " index arithmetic consistent. Tests should call executeQueryPage with leading spaces plus "select o from ..." and check the total and the list in both services. They should also run a query ending in "order by o.amount" with no direction keyword, so the last-token property is converted.